The dance-blogger screen's click listener no longer builds against the current dance-blogger activity and main activity. It reaches their companion members in ways that no longer exist. The back button and the create button must keep working as before. Back either finishes the screen when it was opened from the direction page or opens the main page on tab 0. The create button checks the prompt.

The listener handles two cases. For action 0 it reads `routeParam` from `PelraVikDanceBloggerActivity`. If the screen came from the direction page it finishes. Otherwise, including when `routeParam` is null, it calls `startMainActivity(activity, 0)` on `MainActivity`. For every other action it checks `isPromptOptional()`. Both branches first fetch `PelraVikDanceBloggerActivity.companion`, which is lowercase. The activity is now Kotlin with an unnamed `companion object`, so Java sees it only as the static field `Companion`, and the lowercase name no longer resolves. I switch both reads to `Companion`. The locals look unused, and I could drop them, but I keep the edit minimal.

For `MainActivity`, going through `Companion.startMainActivity` probably fails because the method is now reachable as a plain static, perhaps via `@JvmStatic`. I still need to check `MainActivity` to confirm the exact signature before I call `MainActivity.startMainActivity(activity, 0)` directly. Tests should pin four things. Back with a null `routeParam` starts the main page with index 0. Back from the direction page only finishes. Back from any other jump source also opens the main page. A non-zero action with a required prompt shows the toast and does nothing else.